Toast calls go through an opaque utility class, `U_2`, whose methods `a`/`b` say nothing about what they do. This happens in AudioErrorListener's playback error path and in many other files. Readers can't tell a toast is shown. These calls should use the library's readable toast API, so that error feedback is obvious and maintainable.

When MediaPlayer reports an error, AudioErrorListener.onError calls `U_2.b("播放出错")`. It then tells the activity that playback stopped and returns false. The name `U_2.b` is unclear. Elsewhere, `U_2.a` takes resource ids and `U_2.b` takes strings, so both appear to be short-toast helpers. I'm replacing them with `ToastUtils.showShort`, which has overloads for both a string and a resource id, so one name covers both call shapes. I'm not adding a local wrapper, which would just hide the toast behind yet another name.

The same swap has to happen wherever `U_2` is used. That includes the callbacks, runnables and activities, and ExtractResultActivity, where the `k_2.p` filename helper also becomes `FileUtils.getFileNameNoExtension`. I still need to check that `showShort` matches the old duration and that nothing still imports `U_2`. In this file the import changes and the message text stays the same. The call to `playStateChange(false)` and the comment about returning false are left as they are. A test should force a player error and check that the short toast "播放出错" appears and that the play state becomes false.